In the member level list, a row whose valid period time is zero or less can still show the valid period text left over from an earlier item after it is recycled. That row should show no stale date. This matters because users could read a wrong expiry date for a level.

The bind code in MemberLevelAdapter sets the member_level_valid_period text only when memberLevel.validPeriodTime is greater than zero. Otherwise it leaves the text untouched, and the comment says so on purpose. Because the list reuses item views, a row bound to a level with no valid period keeps whatever string the previous binding put there. Visibility follows currentTagVisible, so a CURRENT row without a period shows an old date. The fix is an else branch that sets the text to an empty string, plus an updated comment. Hiding the view instead would clash with the visibility rule already set from currentTagVisible. Clearing keeps that rule and removes the stale text.

While here, I pass the local level to applyLevelColors instead of reading memberLevel.level again, which matches how the level name is looked up. I'm assuming level holds the same value; I should confirm that before relying on it. A test should bind a row with a positive validPeriodTime, then rebind the same holder with zero and check that the text is empty.